In ProductInfoCollectionJsonFormatter, the method that builds the product-names JSON uses opaque local names like z10 and arrayList. That makes the booking flag and the names list hard to follow when reviewing or debugging. The locals should say what they hold, with the JSON output staying exactly the same.

Right now the method first collects each product's bookingId into bookingIds. It sets a boolean z10 to true when CollectionsKt.filterNotNull over those ids is non-empty. It then fills arrayList with each product's name in iteration order and serializes a ProductNamesAttributeData built from both with GsonFactory.gson. The names z10 and arrayList say nothing about their role, so a reader has to trace the loops to learn that one is a "has any booking" flag and the other is the list of names. I am renaming them to hasBookings and productNames.

This is a rename only. The list's initial capacity from collectionSizeOrDefault(products, 10) does not change, and neither does the argument order passed to ProductNamesAttributeData or the checkNotNullExpressionValue call. Behaviour is therefore the same, including for an empty collection and for all-null booking ids. Both locals are method-scoped, so nothing else needs touching. Any existing serialization test should still pass unchanged.